The game world calls its level counter "frame count", and many other names in it say the wrong thing: a ball-count label called "score", aim points called "spawn points", a launch angle called "speed". The names should say what each value holds, so the code reads correctly and is less prone to errors.

The continue overlay builds countText from getWorld().getFrameCountText(), and its class comment says it shows a "frame count". The number is really the level: the tests expect "1" at the start of play and "2" after the first turn, and the renderer comment says it draws the level number. So the accessor is to become getLevelText() and the backing field level. I rename rather than add a second accessor beside the old one, so that only one name stays in use. I update the class comment and the call that sets countText to match, and the centring on largeFont stays as it is.

The rename runs across the project. In GameWorld the same pass turns scoreLabel into ballCountLabel, ballSpawnPoints into aimPoints, launchSpeed into launchAngle, and resetTimer into bounceSoundTimer. The renderer's camera2 becomes physicsCamera. Every caller has to follow, including the renderer and the tests. The tests should keep the same values after the rename: level "1" at the start and "2" after a turn, with a non-zero aimPoints[0] while dragging.